On the football match history screen, the match stats container can reappear with nothing in it. When fetching the current season succeeds, the container becomes visible even though the stats list is empty. The container should only show when there are stats to display.

Two observers set the visibility of container_matchStat, and whichever fires last wins. The fetchCurrentSeasonError observer hides the container when the flag is true. When the flag is false it sets the container visible unconditionally. So if the stats observer has already hidden the container because footballTeamStat is empty, a later false error flag brings it back as an empty box. The existing comment even admits this.

I'll keep the ordering-dependent design and fix only the false branch. Instead of forcing visible, it will derive visibility from viewModel.footballTeamStat.value, showing the container only when that list is neither null nor empty. Null counts as empty, which covers the case where stats haven't arrived yet. The stats observer presumably does the matching check when stats arrive later, but I should confirm that. I'll update the comment to describe the new rule.

A test should emit an empty stats list, then a false error flag, and assert the container stays hidden. A non-empty list followed by a false flag should show it.